On the edit-stable screen, submitting a stable with no logged-in user or without an id leaves the "Submitting ..." wait dialog on screen for good. Deleting with a null id does the same with "Deleting ...". A delete that the server answers with an error status is also reported as "Stable was deleted". The dialog should only appear when a request is actually sent, and failed deletes should be reported as failures.

Right now submitStableForUser calls WaitDialog.show before it checks loggedInUser and stableObj.id. If either is null, no request goes out and nothing ever calls WaitDialog.dismiss. deleteStable has the same problem with a null stableId. Its Retrofit onResponse also dismisses the dialog, calls editFragment.onStableDeleted and shows "Stable was deleted" for any response, even an error status. I'm moving each WaitDialog.show inside the null checks, just before the request is made. That way one of the response or error handlers always closes the dialog. I prefer that over adding dismiss calls to every early-exit branch, because it keeps show and dismiss paired in one place. In onResponse I still dismiss first. Then, if response.isSuccessful is false, I show "Unable to delete stable" through ActivityUtils.showError and return before onStableDeleted runs.

The same kind of error-status check is going into the StablesPresenter delete, the leaderboard unfollow and the horse unfollow. That keeps the behaviour consistent across screens. The null-id paths now do nothing visible, which matches what they did before apart from the dialog. Tests should cover four cases: no dialog on a null user, no dialog on a null id, no dialog on a null stableId, and on an error response the dialog closes, the error shows, and onStableDeleted is not called.